The profile screen no longer builds after the shared classes it depends on were consolidated. Logging now goes through one logger, the event class exposes its message kind under a different field name, the map-source setting used for the custom map mode has a new name, and the card-binding feature check has a new signature. The profile screen needs to follow these renames and keep behaving exactly as before. That covers map-mode selection, the fallback for mode 5, error logging in the dialog, view refresh on message 26, and the bank-cards row visibility.

ProfileFragment still imports diagnostics.ErrorLog and util.Logger. It reads AppSettings.customMapSource when the user picks map mode 5, checks msg.what == 26 in processMessage, and calls FeatureFlags.isBankCardBindingEnabled() to decide whether bankCardsRow is shown. Other files are moving to app.logging.Logger, app.events and app.features, and renaming fields on event and settings classes (RequestResultEvent now uses failed/message/data, and AppSettings fields are renamed). So this fragment is probably failing to compile against those classes. The least risky fix is to follow the renames one for one rather than restructure anything. I'll replace ErrorLog.write(e) with Logger.logException(e), read msg.type, check AppSettings.cmActivatedValue for the mode 5 fallback, and use FeatureFlags.isEnabled() for the bank cards row.

Behaviour should stay identical. Mode 5 still falls back to oldMode when the setting is blank. The dialog still dismisses after a caught exception. updateViews still runs only for type 26. The bank cards row is still gated on registration as well as the flag. I still need to confirm that isEnabled() with no argument really means card binding and not some general flag, because otherwise the row's visibility changes silently. I'll also check that cmActivatedValue is the same value customMapSource held. A test should pin down three things: mode 5 with a blank setting keeps the old mode, message type 26 triggers updateViews, and the bank cards row is hidden for unregistered clients.